The event screens are full of explicit casts that the types no longer need: on preference values, on dialogs in callbacks, and on the warehouses adapter in the event info fragment. They add noise and compiler warnings. They also hide where the types really come from. The wanted result is the same behaviour with the redundant casts gone.

In the event info fragment, mWarehousesAdapter is built by creating an EventInfoWarehousesAdapter and chaining setOnStartVisitSelectedListener. The whole chained expression is then cast back to EventInfoWarehousesAdapter. That cast only matters if the last call in the chain returns a wider type. In the same pass the UserPrefs getters lose their Boolean and Integer casts, and the AlertDialog casts on dialog go too. Together these suggest the setters and getters probably return the concrete type now. Before I drop the cast, I still need to check that setOnStartVisitSelectedListener returns EventInfoWarehousesAdapter or a self type. The cast covers the entire chain, so it is the return type of the final call in the chain that has to fit the field.

Keeping the cast would still compile, but it would leave a misleading hint that the API returns something wider. The risk is compile-time only. If the final call in the chain returns a base adapter, the assignment fails to build, and nothing changes at runtime. A test should make sure the fragment builds and that choosing start-visit on a warehouse row still reaches the listener with the warehouse id, active-session flag and session id.